The helper passes its own visibility and elevation to the views it references inside a ConstraintLayout. When it reads its XML attributes, it picks out android:visibility and android:elevation by comparing against the bare numbers 6 and 13, and its locals and parameters have names like n and f2. That is hard to read. It also breaks quietly if the styleable's attribute order ever changes. The attribute checks should name the attributes they mean, and the names should say what they hold. Behaviour must stay exactly the same.

The init code loops over the indices of the styled attribute array. It sets applyVisibility when an index equals 6 and applyElevation when an index equals 13. Nothing in the file says that 6 is the visibility attribute or that 13 is elevation. Those numbers are only positions in the ConstraintLayout_Layout styleable. If that array is regenerated with another attribute order, the checks would match the wrong attributes and nothing would warn us. The fix is to compare against R.styleable.ConstraintLayout_Layout_android_visibility and R.styleable.ConstraintLayout_Layout_android_elevation, which means importing the app's R class. I still need to confirm that the styleable array actually passed to obtainStyledAttributes is the ConstraintLayout_Layout one. If it is not, these constants point at a different array's positions. That is also a good reason to confirm that those constants really resolve to 6 and 13 here.

A second step is renaming in the attach code and in the overrides. The attach code walks the referenced ids, looks each view up through constraintLayout.d, and skips the ids that return null. There and in setElevation and setVisibility, n becomes visibility and f2 becomes elevation. I am leaving d, c, k and l alone, even though their meaning is unclear. Renaming them reaches beyond this class, and this change is meant to stay local.

The logic does not change. Visibility is copied only when applyVisibility is set. Elevation is passed on only when applyElevation is set and it is above 0.0f, and it is added to the view's current translationZ, so each attach adds it again. A test should inflate the helper with visibility and elevation set. It should check that visibility reaches the referenced views and that positive elevation raises their translationZ, and it should leave that additive behaviour as it is.